The Huawei push callbacks in JpushPlugin declare nullable parameters. Other plugins are moving to non-null callback signatures, and these overrides no longer line up with the interfaces they implement, so the build breaks. They need to match non-null parameters so the plugin compiles again.

JpushPlugin implements IJPushProvider, and its Huawei callbacks take nullable types: String? in onNewToken, onMessageSent and onSendError, Any? in onMessageReceived, and java.lang.Exception? for the error. Each one forwards to huaweiService(). The same nullable-to-non-null tightening appears in callbacks elsewhere, such as WorkPlugin.openApp, the VideoUpload success callback and JsonRenderPlugin's lifecycle hooks. So the provider interface these methods override probably now declares non-null parameters, and a Kotlin override whose parameter types don't match will not compile. I'll check that interface to be sure. The fix is to make all four signatures non-null. Keeping them nullable isn't an option, because the override would then fail to match.

In onMessageReceived, the p0?.let wrapper becomes redundant once p0 is non-null. It is harmless, and I'll leave the body alone, including the instanceof check on RemoteMessage that quietly drops other payloads. huaweiService()'s own methods also need a look to confirm they accept non-null arguments. Beyond that, a clean compile is the main check. A test that calls onNewToken and confirms the token reaches huaweiService() would pin down the forwarding.